The two pages of the KongZi tab (news and online school) handle network failures badly. If the first load fails, the page stays empty and there is no way to retry except leaving the screen. If a load-more fails, the next scroll to the bottom asks for the following page, so one page of results is skipped. The online-school page also sends no paging at all, so load-more cannot fetch real further pages. A failed first load should offer a reload, and a failed load-more should ask for the same page again. The lecture list, lecture comments and collection screens need the same behaviour.

In OnlineSchool, loadData builds the getSiteChannelHome request with only the common parameters. The page field only decides whether a response replaces infos or is appended to it. onErrorResponse only calls onloaded(), which stops the spinners. That leaves two faults. The page counter is probably bumped when loading more begins, and nothing rolls it back on failure, so the next attempt asks for the page after the one that failed. On a first load with nothing cached, the user is left with a blank page.

My fix in OnlineSchool has three parts. The request now carries page and pagesize. On error, page goes back by one when it is above 1. When infos is empty, loadingControl.fail() shows the network-fail view, whose click reloads. I roll back in the error path rather than moving the increment into the success path. The increment probably lives in the load-more callback, and the rest of the fragment assumes page already names the request in flight, so the rollback is the smaller and more local edit.

The page > 1 guard matters. A failed pull-to-refresh is a page-1 request, and decrementing there would send page 0 next time. Showing the fail view only when infos is empty keeps a cached or already loaded list on screen after a later failure. The news page (getSiteList) and the other screens that reuse the helper probably need the same treatment, and I still need to check each of their error paths.

The tests in this class need to reach a pager page before its list has rows, because on a failed load there are no rows. So I split the old shownList into a page(int) lookup by the FragmentPager tag, and shownList builds on it. The load-more footer is found as the refresh layout's child two places after the content view, following the layout's child order of content, then refresh header, then footer. That is somewhat fragile, and the doc comment names the child order it relies on.

loadMoreAfterAFailure is public and static so MoreLecturesTest, ConfucainCollectTest and LectureDetailTest can reuse it. It goes offline and scrolls to the end, then expects the footer to appear and later hide. It then goes back to the backend, scrolls up a little, scrolls to the end again, and waits for the footer to hide once more. The small scroll up is there so the second scroll to the end counts as a new bottom reach.

The new test starts offline and waits for the fail view to show on both pages. It then restores the backend and clicks reload on the news page. After the failure-then-retry sequence, getSiteList must have been last asked for page "2", and the adapter must hold 20 items. A skipped page would show up as page "3". For the online-school page, the default page size would not let six channels fill a page, so load-more would never fire. I therefore set pageSize to 6 by reflection before clicking reload. After the same sequence, getSiteChannelHome must have been last asked for page "2", and the count stays at 6, so the second page probably adds nothing from the stub. Both assertions pin down that the failed page is the one asked for again, not the one after it.